The buff combo dialog does not react to combo count updates. The count text stays the same, there is no pulse animation, and the combo never ends when the count reaches zero. Count updates should refresh the text and play a short scale pulse. A count at or below zero during the buffing stage should end the combo exactly once.

The dispatcher's fallback branch throws "no caller creates case", because the combo dialog keeps no combo state and no count text that it could touch. To handle the count update there, the dispatcher needs to reach several things. It needs the fragment's scaleAnimator, which is private now, so I make it internal. It needs a readable and writable stage, so I add `state` over the existing `phase`. It needs a public way to run the end-of-combo stage, so I add `finishCombo()`, which just calls `applyPhase()`. I also add a `countText` alias in the binding that points at comboCountText. Exposing `phase` directly would also work, but a named accessor keeps the dispatcher's intent clear.

The edge cases are rapid updates and repeated non-positive counts. Cancelling the previous animator before starting a new one keeps pulses from stacking. Switching state from 2 to 3 before calling finishCombo makes sure that later zero counts don't run applyPhase again. A test should check that, and that a non-positive count outside state 2 does nothing.